The Dagger factory that builds ImageLoader names its two providers dataSourceProvider and dependencyProvider. These names say nothing about what they hold, which is an LdbConfigProvider and a PreferencesStore. Sibling factories have the same problem. The providers should get names that reflect the bindings they carry, so that the wiring is readable and consistent across factories. Behaviour must not change.

ImageLoaderFactory holds a Provider<LdbConfigProvider> called dataSourceProvider and a Provider<PreferencesStore> called dependencyProvider. It passes both to its constructor and to the static create, and get() calls each provider once to build a new ImageLoader. The names are generic or misleading. "dataSource" suggests a database rather than an environment config, and "dependency" could mean anything. Other factories use equally arbitrary names for the same PreferencesStore binding, such as utilProvider, paycheckProvider and sessionManager. I'm renaming them to ldbEnvironmentProvider and preferencesProvider, in step with the sibling factories that are also moving to preferencesProvider.

This is a pure rename. Changing types, argument order or the per-call get() semantics would go beyond the need and could break callers, so I leave all of that alone. The argument order in get() has to stay LdbConfigProvider first, then PreferencesStore, to match the ImageLoader constructor. Parameter names do not affect the create signature for Java callers, so call sites probably need no edits, but component wiring that refers to these factories still deserves a quick look. A test only needs to pin down that get() still produces an ImageLoader built from the two provided values in the same order, and that it returns a fresh instance on each call.